Choosing a shipping option in the cart feels unresponsive. The tapped option is not marked as selected until the server answers. If the server rejects it, only an error is posted, and nothing spells out which option should then appear selected. The tapped option should show as selected at once, stay selected if the request succeeds, and go back to the option that was selected before if the request fails.

The cart view model also needs to build against the current account manager and cart manager APIs. Notice messages must still be ordered by ascending severity.

Today `shippingSelectionTask` runs inside `loading` and calls `cartManager.setShipping(shipping.preference, shipping.duration)`. On failure it posts `failure.error` to `errors`. On success it calls `setupCart` with the returned cart when one comes back. The selected flags in `shippingOptionViewModels` are never touched before the response, so the old option stays highlighted for the whole request. After a failure, the selection state rests on whatever was rendered last.

I want the new option to show as selected right away. Before changing anything, I read the current selection: the first option whose `selected.value` is true, and its `shipping?.preference`. Then I call `updateShippingPreference(shipping.preference)` so the UI reflects the tap. The network call and the rollback go into `applyShippingOption(shipping, previousPreference)`. It has to keep the old behaviour: post the failure error and rebuild the cart via `setupCart` on success. On rejection it also restores `previousPreference`. I still need to check that it does all three. Keeping it separate makes `shippingSelectionTask` short. Capturing the previous preference before the optimistic update is the important ordering detail. Read afterwards, it would just return the new option.

An edge case drives a signature change. If no option is selected when the user taps, `previousPreference` is null. Restoring must then deselect everything. `updateShippingPreference` already deselects all options when the preference matches none, so widening its parameter to `String?` covers the null case without a separate path. `processingShippingOption` is still reset after `loading` returns, so the guard against overlapping taps stays the same.

The account manager now exposes `isNativePaymentsEnabled` and `isUserLoggedIn` as functions, not properties. Every call site here must call them. That covers `addPaymentSelection`, the proceed button text, the `CartProceedViewModel` arguments, the `when` in `onProceedToCheckout`, and `tryNativeCheckout`. The cart manager's `zeroPaymentCheckout` and `createPaymentIntent` also use new parameter names. The zero-payment and native checkout extension functions that call them have to pass `email`, `shippingInfo`, `totalItemCount`, `totalPrice`, `paymentMethodId`, `cartCurrency`, `cartNumItems` and so on. That work sits in those files, not in this one.

The notice messages are sorted with `CartMessageComparator`. I want them ordered by the `SeverityLevelComparator` nested in this class, which compares `severityLevel` in ascending order. I also drop the `in` modifier on its type parameter. That is probably so that `SeverityLevelComparator()` with no explicit type argument is inferred cleanly at the `sortedWith` call. I should check whether `CartMessageComparator` has any other users before deciding what to do with it.

Tests should pin down the visible selection sequence around `shippingSelectionTask`. The tapped option must be marked selected before the request resolves. It must stay selected when `setShipping` succeeds. The previously selected option must be restored, and the error posted, when it fails. When no option was selected beforehand and the request fails, all options must end up deselected. A small test should also confirm that the notice list comes out in ascending severity order. The proceed-button tests are worth rerunning, because they depend on `isNativePaymentsEnabled()` and `isUserLoggedIn()` now being calls.